The explanation screen's binding class names its bindable view-model field differently from what the code around it is being brought in line with. Callers and the generated subclass should reach the field as `viewModel`. The getter must keep returning the model the subclass's setter stores, and null before that.

Right now `FragmentExplanationBinding` declares the `@Bindable` public field `mViewModel`, and `getViewModel()` returns it unchanged. The class comment says the subclass's `setViewModel` stores the model there. Several bindings and presenters are being renamed together, and this field should be `viewModel`, as `ItemEpgBinding`'s field now is. I rename the declaration and the getter's return together. Keeping a second field or an alias would let the setter write one name while the getter reads the other. The field's type, its `@Bindable` annotation and its public visibility stay as they are.

The field is public, so the subclass's setter and anything else that touches `mViewModel` directly will stop compiling. That includes the `...BindingImpl` for this layout, which probably reads the field while executing bindings. All of these still need a look and have to use the new name. A test should set a view model through the subclass and check that `getViewModel()` returns that same instance. It should also confirm the getter returns null before any set.